The live-topic row type is a nested class, MyLiveModel.LiveTopicViews. The "signed up" topic list, its topic adapter and the participation screens all reference it that way, tying them to one large wrapper model. The topic row should be a standalone model in the live model package, and these screens should use that type directly.

Right now HasSignUpTopicFragment imports MyLiveModel. It keeps a List<MyLiveModel.LiveTopicViews> that it hands to TopicAdapter, and the showContent override from IMyLiveView takes the same nested type. The topic row is moving to its own class in com.zenvalor.live.model.live, so every user has to switch over together. That covers this fragment, TopicAdapter, MyParticipationAdapter and MyParticipationActivity. The IMyLiveView signature and the presenter that feeds it also have to change, and I still need to check those. If I leave a type alias in MyLiveModel, both names survive. A plain rename makes the compiler find every remaining user.

The fragment's behaviour stays the same. It still calls hideLoadingDialog in showContent, and the list still backs mTopicAdapter. In TopicAdapter the invite list is now typed as PersonInviteModel, and TopicHeadAdapter now takes the activity as well as the URL list. I need to confirm that those getters return the new types. A test should check that showContent with a refresh and with a load-more still fills the adapter, and that the history-title row with id "-1" still gets its own view type.